ActionTask no longer matches the rest of the code after the BLE parser and adapter state were reorganised. It still calls the unclear short methods o() and G() to find and check fragments. It also reads note text through finderState and clears a flag named busy on the picker adapter, and those names are gone elsewhere. The runnable should keep its behaviour: closing the finder or the file-information screen, handling the note-edit path and unlocking picker clicks. It should do this through the current, readable APIs and state names so the project builds and reads clearly.

ActionTask switches on a mode. In case 2 it looks up "FinderFragment" and, if it is attached, starts the command sequence and requests store permission. Case 3 either notifies "NOTE_EDIT_RECEIVED" when the screen is EDITOR or trims a name read from ResponseParser.instance.finderState. Case 4 closes "InformationFileFragment" and, if the finder is present, restarts its animation and returns the navigator to FINDER. The default case clears a lock flag on PflFragment.pflAdapter. The fragment lookups go through activity.o() and check fragment.G(). Those names say nothing about what they do. They stand for the support fragment manager and the attached check, so I use getSupportFragmentManager() and isAdded() directly. I do not wrap them in helpers. Behaviour stays the same and the intent becomes obvious.

The parser state has been regrouped. Other code now reads power, battery and remaining-time values and the playing file name from recorderState, and the finder callback uses ResponseParser names in place of DeviceController. The note-edit branch here should read the note text buffer, recorderState.noteBuilder. It should not read a file name, because this path is about note edits. The trimmed result is still discarded, as before. Whether it should feed something is a separate question that I leave alone. The adapter flag is now clickLocked, which says what it guards.

Everything else has to change together. That includes the adapter field, the recorderState fields and any remaining callers of o() and G(), or the build breaks. A test should check three things: the finder path fires only when FinderFragment is attached, closing the information fragment returns the current screen to FINDER, and the default mode leaves pflAdapter.clickLocked false.